Every network request wrapper hard-codes the magic number 12000 to skip the error toast. Readers can't tell what it means, and a change would need edits in many places. Give that code one shared, named definition in the common networking library, and use it everywhere.

Right now shoppingCartUpdateRequest, like many sibling request functions, builds a ServerException from the response. When needToastError is set it calls ToastUtils.show, except when response.errCode equals the bare literal 12000. The comments around it only repeat "12000 is never toasted" and don't say why. The ErrorCode name FORCE_UPDATE_APP suggests 12000 means a forced app update, which is probably handled elsewhere, so a toast would be redundant. I'll put the constant in com.syvitor.lib_common.net next to ApiResult and ServerException, so every module that already imports those can reach it.

The behaviour must stay the same: the comparison stays !=, the value stays 12000, and the Error result is still returned either way. Only the literal changes. I also need to find every other copy of the literal across the project, including variants like the parenthesized one in requestBannerList. A test should pin down that 12000 suppresses the toast while other error codes still show it when needToastError is true.